The named navigation argument that navArgument returns has an opaque name, dK, so callers that build destinations and route lists have to know what that type holds. It should carry a descriptive name, as should every place that builds or iterates these arguments, without changing navigation behaviour.

Right now navArgument in UiHelpers2 runs the builder on a fresh hK, works out the argument type (a type set by the builder wins, and inference from the default runs only when it is null), builds a NavArgument and wraps it with the name in a dK. The logic is fine. The problem is the name dK, which says nothing about a pair of argument name and NavArgument. I am renaming the type to NamedNavArgument and keeping its fields a and b as they are, so the destination loop in UiHelpers that reads argument.a and argument.b still works.

A type alias would be less work, but it leaves the unclear name in every signature. A straight rename is cleaner. Other places have to follow: the cast and loop in UiHelpers, the typed array in NavGraphRoutes for bankak_payment, and probably XD.u and other helpers that return the type. A compile check plus a test that a route with a placeholder, such as usdt_payment/{amount}, still resolves its argument should cover it.